Stored events get lost when the app is used with more than one guide or language. Say I download events for a guide in Italian, switch that guide to English and download again. The Italian events are gone from the device. The same loss happens when I favourite an event, mark one as read, or mark all as read. Any of these overwrites everything stored with just the current guide's events. Each guide and language should keep its own stored events, whatever is done in another one. Otherwise favourites, read state and offline events silently disappear on a switch.

Every place that writes events goes through one store key, "LOCAL_EVENTS". The download listener, markAllEventsRead, setEventFavorite and markEventRead all start from getStoredEvents(mode). Going by the existing comments, that returns only the events of the current guide and language. Each of them then changes that subset and puts it straight back under the key, which replaces the whole persistent list. So every write quietly drops the events of every other guide and language. The comments already admit it: "the stored list for other guides is replaced by this subset".

I could make getStoredEvents return everything and filter at each caller. But its filtering is what the readers depend on, and that would spread the guide check across many places. Patching the four writers one by one would repeat the same merge four times. Instead I'll add one private helper that all four writers call. It takes the current guide's events, reads the full stored list, and adds every stored event whose getIdGuide() differs from the guide's id or whose language string differs from getLanguageString(). Then it writes the combined list. Because only the current guide-and-language entries are swapped out, edits and fresh downloads replace the old copies instead of duplicating them. The helper's condition has to be the exact opposite of the filter in getStoredEvents, so I still need to check that method's test matches it. If it doesn't, events could end up duplicated or dropped.

For edge cases: the stored value can be null before any download, so the merge has to skip reading it then. The new list is copied from the guide's events, so the caller's list isn't changed. The order of the stored list changes, with the current guide's events first, and I'm assuming no reader depends on that order. The helper uses GuidesApplication.getCurrentGuide(mode), the same mode the callers already pass in.

A test should download events for guide 592 in Italian and then in English, and count the Italian events by switching the guide's language. The count should stay the same after the English download, and again after setEventFavorite, markEventRead and markAllEventsRead run in English.